When the screen rotates while a tooltip is open (for example the man-of-the-match votes tooltip in the game area), the app can't recreate the tooltip dialog. The tooltip should survive recreation and come back showing the same title, message and layout it had before. Today that path breaks, so readers who turn the device lose the explanation they opened. At worst the screen fails outright on restore.

TooltipDialog is a DialogFragment that takes its message resource, its TooltipType, an optional title resource and an onClose callback through its only constructor. When the activity is recreated, the fragment manager rebuilds the tooltip by reflection, which needs a no-argument constructor. This class has none, so a showing tooltip can't be restored. Nothing in the fragment records what it displayed, so even a rebuilt instance would not know its text or layout.

I'll add a no-arg secondary constructor with placeholder values and an empty onClose. To make that possible, the three display fields become vars. I'll write them into the Bundle in onSaveInstanceState and read them back in onCreate. onCreate runs before the dialog and content view are built, so the view code sees the restored values. The title is optional, so I'll store it only when present and use containsKey on restore to tell "no title" apart from a real resource. TooltipType goes in as a Serializable. A FragmentFactory, like the ones used for LibraryFilterFragment and ReadOptionsDialogFragment, would also restore onClose. But the tooltip is added from several places under one "tooltip" tag, and the caller's callback isn't reachable from a factory in any simple way. So a restored tooltip runs no onClose. I'll write that in the constructor's KDoc.

The test opens the votes tooltip in GameAreaActivity, recreates the activity through the controller, and then checks three things: the "tooltip" fragment's dialog is showing, its title text is man_of_the_match, and its body text is man_of_the_match_tooltip.